The condition in UnlockVpowerProcedure uses an unclear pattern variable name, `_plrCldCheck29`, when testing whether the player is already playing the "project_v:inject" animation. Give it a clearer name so the check is easier to read and maintain. The procedure's behaviour must stay exactly the same.

Right now the guard runs InjectionProcedure only when the entity's Power_number is 0 and the entity is either not a Player or is a Player whose persistent data key "PlayerCurrentAnimation" is not "project_v:inject" (it defaults to an empty string). The pattern variable that binds the Player in that second check is `_plrCldCheck29`. The name says nothing about what it holds, and it makes the long condition harder to scan.

I rename it to `_player`. That is purely cosmetic and local to this expression. Nothing else in the shown lines binds `_player`, so there is no scope clash. The later `_livEnt` binding stays as it is. The outer `!(entity instanceof Player)` test is redundant with the pattern check, but I leave it alone so the logic cannot drift. Other files may get similar renames, which I still need to look at. A test, if any, only needs to confirm that injection still fires for non-players and for players not mid-inject, and not for a player already playing "project_v:inject".